The fragments in this app get their logging, preference and app helpers from several scattered libraries. Each library has its own name for the same thing, such as PrefUtils, Preferences, SharedPrefs or Prefs. We want FavoritesFragment and its sibling fragments to use one shared Logger, one shared AppUtils and one preferences helper. The saved tab and filter keys must keep their current names so users keep their selections.

FavoritesFragment gets AppUtils from lib.radio.shared.app.features and Logger and PrefUtils from lib.radio.shared.app.utils. It uses PrefUtils in two places. setupTabs reads the int under "_currentFramentFavorites" with a default of 0 to pick which tab to select. onSaveInstanceState writes tabLayout.getSelectedTabPosition() under the same key. The other fragments do the same job through different classes. ContactFragment uses Preferences, ScheduleFragment uses SharedPrefs, DjsFragment uses Prefs, and Podcasts and Newslist use Preferences from yet another package. I will point every one at kit.radio.core.common.helpers.Logger, kit.radio.core.common.utils.AppUtils and core.app.shared.base.utils.PreferenceUtils. That is cleaner than adding adapters over each old helper, and the shared classes appear to offer the same getInt, putInt and putBoolean calls.

The key names must stay exactly as they are, including the "Frament" misspelling. Fixing the spelling would orphan the value users already have stored. The defaults stay too: 0 for favorites and schedule, -1 for DJs and news. The null tab from getTabAt when the saved index is past the tab count is not something this refactor touches. I still need to check that PreferenceUtils reads from the same SharedPreferences file as the old helpers, because otherwise saved indices would come back as the default. A test should save a tab position, recreate the fragment, and confirm the same tab is restored.